The launcher and its shared config are hard to read and easy to misuse. Config fields carry generic names such as title, buttonText, description, enabled, sticky and currentCount, but they actually hold ad IDs, a reminders switch and a count of ad-free runs. The store methods on the game-facing state object are named logEvent, getStoredValue and isAdReady, though they buy a product, return its price and report whether the store is ready. The layout code also uses bare numbers. Everything should read as what it does, with no change in behaviour, so game configs and dialogs stop wiring the wrong value.

Today the launcher reads its ad and reminder settings from config fields whose names say nothing about their purpose. The banner unit is read from buttonText, the ads app id from title, and the interstitial unit from description. The app-open switch is read from enabled, the reminders switch from sticky, and the number of runs before ads start from currentCount. The factory for the game listener is called createBanner even though it returns the GameListener. On the callbacks side, the purchase entry point is called logEvent, the price lookup getStoredValue, and the store-ready check isAdReady. The comments next to most uses already explain the real meaning, which shows the names themselves mislead. A game author filling in GameConfig can easily put a banner id where a title seems to belong.

I want the names to carry the meaning. In AppLauncherBase the fields become adsAppId, splashAdUnit, rewardedAdUnit, bannerAdUnit, appOpenAdEnabled, remindersEnabled and adFreeRuns, and the factory becomes createGame with its parameter named state. In AppState the methods become purchase, priceOf and isStoreReady. I could add a layer of well-named accessors over the old fields, but that leaves two spellings for the same setting, and the old one would still invite mistakes. A straight rename is cleaner because every caller is in this project. I leave footer alone for now. It feeds both the purchase handler and the app-open ad, and renaming it needs a separate decision about those two uses.

In the launcher I also replace the magic numbers with the platform constants they stand for. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. Rule 12 becomes ALIGN_PARENT_BOTTOM. The result code 0xFFFFFFFF becomes RESULT_OK. SDK level 28 becomes VERSION_CODES.P, and cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comments that only translated those numbers can then shrink to the part that explains intent. I also inline the throwaway locals: the banner width and height temporaries, mAdSize in getAdSize, the QuarzoAppGlobal temporaries in dispatch cases 2, 7 and 8, and the intermediate splash View. The cast on findViewById can go, since the generic return type covers it.

The values must stay identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_BOTTOM is 12, RESULT_OK is -1, and the short-edges cutout mode is 1, so runtime behaviour does not move. The order of operations matters and stays as it is: the game view is added before the banner and before the splash so those draw on top, and gameListener is assigned before initializeForView. The dispatch case that reused a variable f across case 2 and case 7 no longer shares the declaration, though case 7 always assigned f before reading it, so no state was ever shared between the two cases.

Everything that overrides or calls the renamed members has to move with them. That covers GameConfig's assignments and its createGame override, the test double in GameWindow, CoinsDialog's price labels and purchase buttons, the SKU comment in GameApp, and the assertions in LauncherTest. Any other subclass of AppLauncherBase or AppState elsewhere in the project probably needs the same update; otherwise an old override would silently stop overriding and fall back to the default that throws, or to one that returns "" and false.

For tests, the existing store test should keep passing under the new names: isStoreReady is true once products are supplied, priceOf returns "1.99 EUR" for coins10, and purchase goes through the same path. I also want tests that pin down unchanged behaviour. The banner layout should only be chosen when bannerAdUnit is non-empty and isPremium is false. Ads should start only when RunsCount is strictly greater than adFreeRuns. Speech results should be handled only for RESULT_OK. Reminders should be scheduled on pause and cancelled on resume only when remindersEnabled is set.